Stopping the audio mixer while the mix thread is still polling channels can crash with a NullPointerException. The teardown nulls out or clears the poller, queue and miss-count maps while the mix loop and the stalled-channel cleanup still read them field by field. Also, the per-channel poller tasks keep running after stop, because the executor is only asked to shut down gently and the pollers are never told to quit. Stopping should be clean: no crash in the polling path, and every channel poller should actually end when the controller stops.

Today `pollChannels` checks `channelPollers != null` once at the top and then reads `channelPollers`, `channelQueues` and `missCounts` from the fields again and again inside the retry loop, up to `retryCount` (8) passes with 10 ms sleeps between them. The inner checks against null are scattered: one for `channelPollers`, one for `channelQueues`, and none at all for `missCounts`. `dropStalledChannels` walks `missCounts` with no check either. If the stop path nulls any of these fields on another thread partway through a call, the next field read throws. The `state != 4` check narrows the window but cannot close it, because the state can change between that check and the next read.

My fix is to read each of the three fields once into a local at the start of `pollChannels`, require all three locals to be non-null together with `state != 4`, and use only the locals after that. `dropStalledChannels` gets the same treatment: take a local copy of `missCounts` and return early if it is null. I prefer this to adding a lock around the whole poll. A lock would hold up the stop path for the length of the retry loop and its sleeps, and the maps are concurrent, so iterating a map that is being cleared at the same time is fine. A snapshot taken this way may hold a map that the stop path has just cleared. That only makes the loop see no entries or exit early, which is acceptable. The inner `null != channelPollers` and `null != channelQueues` checks become redundant once the locals are checked, so they go away.

For the stop path, `pollExecutor.shutdown()` only stops new tasks from being accepted. Pollers blocked or looping keep running. Before shutting down I mark each poller in `channelPollers` as no longer running by setting its `running` flag to false, and call `wakeUp()` so a waiting poller sees the flag. Then I call `shutdownNow()` so the executor also interrupts its worker threads. That loop reads `channelPollers` directly, so I need to confirm it is still non-null at that point in the stop method. It probably is, since `channelQueues.clear()` runs right after. I also need to check that `running` is declared volatile or otherwise visible across threads, and that `ChannelPoller` handles an interrupt cleanly.

One edge case: `removeChannel`, called from `dropStalledChannels`, may still touch the fields directly. I should look at it for the same race.

A test should start the controller with a few channels and call stop while `pollChannels` runs in a loop on another thread. It should assert that no exception escapes, that `pollChannels` returns an empty or partial map, and that every poller thread ends within a short time after stop.